The screen-manager workspace that lets users reorder, add and delete home screens is hard to read and maintain. Its drag-and-drop and focus/home-state methods build log strings that are never used and call an empty helper. A drag parameter carries the same name as its type, and several locals have vague or misleading names. The delete listener on each preview item is named as if it handled any click. I want this code cleaned up so that the names say what things do and the dead statements are gone. Drag, drop, focus and delete behaviour must stay exactly as it is.

The updateFocusScreen and updateHomeScreen loops set background and home states (3001/3002 and 2001/2002) and record the current id. Both also build a msg string that nothing reads. The click handler does the same with "click item index". handleDrop builds one message with the drop cell and another with the add-button index, and onDragOver builds two messages after scheduling a reorder. None of these strings reaches a logger, so they are dead stores that make each method look busier than it is. The add-button branch in the click path also calls ScreenManagerWorkspaceItem.doNothing(), an empty static method, so the call and the method can go together.

Before deleting the concatenations I need to check that they have no side effects. Most read fields or call getId(). The drop message calls ScreenGridHelper.toCellIndex, which I expect to be a pure index computation, but I will confirm that before removing it. Everything else in those methods stays in place, including the focus id assignment, the setFocusScreen call and the reorder scheduling.

The most confusing part is the parameter named DragObject in handleDrop, onDragEnter, onDragOver, onDragExit, onDrop and canAcceptDrop. Java resolves DragObject.dragView to the variable because a variable obscures the type name, so the code works. It still reads like static field access on the class. Renaming it to dragObject removes that trap without changing meaning. In onDragOver I will also rename dv to dragView. Its getDragRegion() width and height feed the centre offset written into outOffset, which aliases dragPosition, and that aliasing stays as it is.

In handleDrop the boolean onScreenLimit is true when there is no add button and getScreenCount() is below 9. That means "room for more screens", which is the opposite of what the name suggests, so belowScreenLimit fits better. The following check repeats !hasAddButton, which is redundant but harmless, and I will keep it so the logic stays the same. The locals lp1 and info2 become addParams and addInfo. They hold the add button's layout params and SpanItemInfo, which get the CELLS column and row for index count, or -1 when CELLS has no entry for it. The -1 fallback and the addViewAt call with the same count must keep working exactly as before.

Other files need matching changes. The delete icon's listener in ScreenManagerWorkspaceItem should be called ItemRemoveListener instead of ItemClickListener, because it only removes the item. The runnable it posts probably needs the matching rename, and its file has to follow. In dispatchDraw of that class, deltaX and deltaY are really the content width and height used for the uniform scale, so they should be named that way. Removing doNothing there also means I need to make sure no other caller remains.

This is a pure refactor, so tests should pin down behaviour rather than names. A drop with fewer than 9 screens and no add button should re-add the button at the next cell. When the index has no CELLS entry, the button should get -1 coordinates. A second handleDrop for the same drag should return early. canAcceptDrop should still accept only SpanItemInfo drags while the panel is visible. Clicking a preview should still set the focus screen, and the delete icon should still post removal of its item.